The reward handler in the ad-tip chat view holder calls an unclearly named toast method and loads the next ad through a bitmask-driven default-argument helper. This is hard to read and maintain. The calls should be readable while behaving the same: a long toast, then loading the next ad.

When a reward arrives, onAdRewarded shows a toast with the reward coin count through ToastUtils.C. It posts enableView to run after 1000 ms. It then calls RewardAds.loadAd$default with mask 12, so the last two loadAd arguments take their defaults. Neither call says what it means. I plan to use ToastUtils.showLong and call RewardAds.INSTANCE.loadAd directly, passing the context, the empty FullScreenContentCallback, and null for the last two arguments. The same renaming is happening at other toast, BusUtils and dispatcher call sites in the project, and keeping to that pattern avoids a one-off helper.

The main risk is that explicit nulls are not the same as the defaults. I still need to check that loadAd's last two parameters accept null and that null gives the default behaviour. I also need to confirm that C really shows a long toast. The Chinese comment saying the last two arguments take default values should stay accurate. A test should check that the toast text, the 1000 ms re-enable and the single ad load on each reward stay unchanged.